The per-node map interface is named BoundsMap, with its adapter BoundsMapAdapter. The name does not fit what it does: it answers arbitrary values per graph element, such as fixed flags, selections and ids, not bounds. The wanted outcome is a name that says what it provides, used consistently across the grouping layout code, the tests and the documentation.

Today UnfixedSelector extends BoundsMapAdapter and keeps two BoundsMap fields. One is the base selector it takes once from the GroupingContext. The other is the isFixed map passed to its constructor. Nothing about these values is geometric, since both answer booleans per node. So the type name misleads anyone reading the grouping code. LayoutGraph.getDataProvider already speaks of providers. I rename the interface to DataProvider in app.reflect, and the adapter to DataProviderAdapter in app.util.

I prefer a real rename to a deprecated subtype alias. An alias would leave two names for one concept, and the call sites assign results of getDataProvider straight into these variables. The rename is mechanical and keeps behaviour the same. The capture-once comment in UnfixedSelector stays as it is. The rename has to reach GroupingContext, GroupingCore, GroupPlacement, GroupingSession, the test file and the javadoc link in ValueProvider. Other users, likely TrueIndicator and DelegatingMapping, still need a look. The existing GroupingLayoutTest assertions should pass unchanged once they use DataProvider.